The pending minigame reward popup on this page opens again every time the page refreshes, even when the reward it shows has not changed. Players see the same choice popup stack up or reappear over and over. It should open once per pending reward, and once more if the page's view is rebuilt.

Right now the refresh path reads the MainModel, calls getPendingRewardFromModel, and returns early only when the result is null. For any non-null reward it builds the choice popup from the active event for eventService, the outfit preview and the pending item. So every refresh that still carries the same PendingRewardModel opens another popup. Nothing records that this reward was already presented. I'll keep a field for the last reward shown and skip when the new one is that same instance. Comparing by reference seems right, because a new reward probably arrives as a new model object. Equality checks might instead merge two distinct rewards that happen to hold the same item. That assumption about new instances still needs a look in the model code.

I'll clear the field in onCreateView. A fragment whose view is rebuilt has a new root container with no popup in it, so the reward must be shown again there. A null reward still returns early and leaves the field alone. A test should cover three cases. Repeated refreshes with one reward instance open a single popup. A different instance opens a new one. Recreating the view re-opens the current reward.